Several view holders, callbacks and listeners call setVisibility with bare 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should state the visibility they intend, so the code is easier to read and check, with behaviour unchanged.

In CommunityInfoViewHolder, the promotion icon imageB is cast to ImageView and given setVisibility(0) when popularizeType is non-null and is 1 or 2. Otherwise it gets setVisibility(8). Those ints match View.VISIBLE and View.GONE, so the code works, but the intent lives only in the nearby comment. The same pattern repeats across the project: the OTC badge holder, the search focus and action listeners, the drafts holder, the banner dots callback, the user info callback and the search history fragment. Some of those even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I am swapping each literal for the named constant and leaving the conditions alone. The values are identical, so runtime behaviour does not move. This file already uses View for imageB, so it probably needs no new import. Files that do not yet import android.view.View need one. The same cleanup fits the bare orientation 1 passed to a LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. Any test should only confirm the existing outcome: the icon is visible for types 1 and 2, and gone for a null type or any other value.